When the system recreates BrandFragment, for example after a configuration change or process death, brand selections are silently lost. The listener is passed in only when the fragment is built and never restored. A recreated fragment should still report the chosen brand to whichever host can handle it.

Right now the factory stores the listener in the mListener field, but only the brand list and category id go into the arguments bundle. A fragment that the system rebuilds has mListener set to null. The adapter callback then calls mListener?.onBrandSelected, which quietly does nothing. The existing comment even documents that selections get dropped. A lambda can't be serialized into a Bundle, so the fix has to find a callback at the time the selection happens. I'll use mListener if it is set, otherwise parentFragment or activity cast with as? to BrandCallbackss. Resolving it inside the click callback, and not when the adapter is created, means the host is looked up when the click actually arrives.

If neither host implements the interface, the selection is still dropped, as it was before, and no crash occurs. The parent fragment is tried before the activity, so a nested host wins. The comment near mListener needs rewriting to match. ProductListFragment gets a similar fallback for ProductCallbacks, but resolves it once in onCreateView, not when the click arrives. A test should recreate the fragment inside a parent that implements BrandCallbackss and check that onBrandSelected receives the stored category id and the tapped brand.